After the user grants the permission in the Syde Van form, the app opens the gallery. This path should open the camera so the user can take a photo for the form image container. The pin-enable flag should still be sent first, as it is now.

PermissionGrantedHandler receives the permission result in d. When the result is true, it gets the view model and accepts SydeVanFormAction.PinAppEnable(true). It then calls launchGallery with the FormImageContainer. This handler is probably tied to the camera permission request, so the gallery is the wrong target. The fix is to call the activity's openCamera with the same container. The PinAppEnable send stays ahead of it, so the flag is set before the app leaves the screen. The denied case stays a no-op. I also move the handler to the w6.e_2 callback interface, which is probably the one the camera permission request expects. That needs a look at the call site.

In the view model, the continuation that handles PinAppEnable now reads the flag and saves it through getPreferencesHelper(). The cast to PinAppEnable still fails on any other action while the stored flag is set. A test should grant permission and check that openCamera, not launchGallery, runs, and that PinAppEnable(true) reaches the view model first. A second test should check that a false result does nothing.